The web page activity's callbacks are hard to read. Several overrides use meaningless parameter names like "s" and "bitmap". The error handler compares the error code against bare numbers (-2, -6, -8), so a reader can't tell which failures show the error layout. The page-source cleanup is split across a throwaway variable for no reason. I'd like this code to be self-explanatory for whoever maintains it next. Behaviour must stay exactly as it is: same titles, same loading shrink and restore, same error conditions, same stripped source text.

Today the WebChromeClient's onReceivedTitle takes its title as "s" and passes it to both titleView and super. In the WebViewClient, onPageFinished and onPageStarted also name the URL "s", and onPageStarted names the favicon "bitmap". onReceivedError checks errorCode against -2, -6 and -8 before calling showError. The JavaScript-interface method showSource puts the tag-stripped, trimmed text into a local "des" and then strips whitespace into pageSource. None of this is wrong, but the names hide intent, and the numeric codes are the worst of it.

The cleanest fix is to rename parameters to what the framework calls them: title, url, favicon. I'll replace the literals with the WebViewClient constants for host lookup, connect and timeout. As far as I know those map to -2, -6 and -8, but I'll check that against the SDK before relying on it, because that mapping is the only place behaviour could quietly change. I could add a local constant set or a helper method, but the framework constants already say exactly what is meant, and a helper for three comparisons adds indirection. For showSource, I'll chain the replaceAll/trim/replaceAll calls straight into pageSource and drop "des". The order of operations stays the same: tags out, trim, whitespace out, then the script-line removal.

The edge cases are about keeping things identical. In onPageStarted, the early return for the lucky.htm prefix must still come before super and the 1-pixel layout change. The isFinishing guards stay where they are. Renaming only changes local names, so the overrides still match their superclass signatures. The same cleanup is being done in the ad helper alongside this, but nothing here depends on it.

A test should confirm two things. First, showSource on a sample like "<p>a b</p>" still yields "ab", and it still drops the write_sceen_time line in its space-free form. Second, the error layout appears for host-lookup, connect and timeout errors and for no other codes.